The network-failure dialog on the splash screen has button click lambdas with an unused second parameter named `currentCategoryIndex`. That name is misleading here, and it triggers unused-parameter warnings. The handlers should mark the parameter as intentionally ignored, with no change in behaviour.

In `KSplashActivity`, when the network check fails, I build an `AlertDialog` that cannot be cancelled. It shows `network_connection_failed` and has two buttons. Retry dismisses the dialog and calls `presenter.fetchOrgSettings` with the app id and flavor. Exit dismisses the dialog and calls `finish()`. Both click listeners take a second argument, the clicked button's identifier. It is named `currentCategoryIndex`, and neither body uses it. The name suggests some category state that does not exist on this screen, which confuses readers, and the compiler warns that the parameter is unused.

The smallest fix is to rename the parameter to `_` in both lambdas. Kotlin's underscore convention says plainly that the value is ignored. I keep the lambda form rather than suppressing the warning. I also keep `dialog`, because both handlers call `dialog.dismiss()`. This is a pure rename, so nothing else needs changing, and a test would only need to confirm that retry still re-fetches settings and exit still finishes the activity.